The wallpaper grid adapter loads images through single-letter calls on an unclear image-loading type, and it imports Wallpaper from a package other than where the model now lives. That makes the binding code hard to read and maintain. It should use the image library's readable public API and the current model package, and loading behaviour should not change.

In WallpaperAdapter's bind code, each image goes through w.k().u(url).D(placeholder).y().o(image). This builds a ColorDrawable from bgColor and uses it as the placeholder, and the loaded image goes into holderObject.image. The same chain is used in LatestAdapter, FavoriteAdapter and CategoryAdapter, and those are being moved to Picasso at the same time. Read against those, u is load, D is placeholder and o is into. That leaves y, which only this adapter uses. I take it to be fit(), which sizes the request to the target view. It should be kept so the grid still decodes images at thumbnail size and not full resolution.

I'll switch the import to com.squareup.picasso.Picasso and move Wallpaper to app.model.Wallpaper, where the new model class lives. The e.b.d_2 import is still used for the like listener, so it stays. Since fit() waits for the view to be measured, a test should check that images still show in the grid and that the placeholder color appears first.